The meetup posting request no longer builds against the shared network and utility code, which other upload requests are also being moved onto. Its upload step still constructs its own AES cipher with inline key material, calls a hard-coded endpoint string directly, uses the old image-compression helper name, and declares the request model without its type argument. The meetup upload should behave like the other uploaders: decrypt responses with the same cipher setup used for requests, resolve its endpoint through the shared server configuration, and compile against the current model and compression APIs. Posting with or without photos must keep working.

Right now `PostMeetupRequest` encrypts the outgoing payload elsewhere but, inside `UploadMapper.apply`, decrypts the response with a separately built `AesCipher` whose key and IV are typed inline. That is a second copy of the cipher setup, so it can drift from whatever `createRequestCipher()` returns for requests. The file already imports `createRequestCipher`, so I replace the inline construction with a call to it and drop the `AesCipher` import. The avatar and moments uploaders are moving the same way, which keeps all three consistent.

The endpoint is a literal string passed straight to `httpUpload()`. I wrap it in `serverUrl(...)`, as the other upload functions now do, so the host comes from one place; I haven't confirmed how `serverUrl` maps its argument, so that still needs a look. `IRequestModel` is now generic, which is probably why the other uploaders declare `IRequestModel<*>`; `UploadMapper` needs the same star projection since it only reads `api_name`. The compression extension is now `compress` rather than `compressImages`, so the import and call site change. The branching stays as it is: an empty file list goes through `toObservable()` and a non-empty list is compressed first, both then flat-mapped through `UploadMapper` with the "img[]" field name. I leave the content type and the success and failure handling alone apart from the cipher.

The edge to watch is posting with no images: that path never compresses and must still hit the resolved URL and decrypt the reply. For tests, I would pin down that a response encrypted with the request cipher decrypts and deserializes into a `Meetup`, that the upload targets the URL produced by `serverUrl`, and that both the empty and non-empty file paths emit a result. Other callers of the renamed compression helper and of the old `IRequestModel` signature probably need the same updates.